Several game-state fields have names that do not match what they do. The options toggle that switches grid movement sets a flag named as if it turned sound on. Player power-up flags are named `kicking` and `slowed`. Readers and test writers are misled. The names should describe the actual behaviour, and gameplay should stay the same.

In the options screen, touching `optionItems[1]` swaps its sprite between `menuOptionTextures[2]` and `[3]`. It also sets `Difficulty.soundOn`. The movement tests show that this flag chooses between whole-tile grid movement and free movement, so the name is simply wrong. On the player, `slowed` being set keeps `deadState` at 0 when the player stands on a tile of value 4, which looks like flame immunity. `kicking` appears to go with a remote-detonation power. The new-game reset clears both flags along with `invincible`, `hasExtraLife` and `wallPass`.

I'll do a plain rename: `soundOn` becomes `gridMove`, `kicking` becomes `powerRemote`, `slowed` becomes `flamePass`. I won't add aliases, because a stale second name would keep the confusion alive. The same cleanup probably covers `bombLevel` → `stepSize`, `timeLeft` → `finalScore` and `onTimeUp` → `onGameOver`. Every reference has to move, including the game thread and both test classes. Preference keys such as "STEP_SIZE" keep their strings, so existing saves still load. The existing movement, power-up and flame tests should pass unchanged apart from the names.